The singleton accessor on AssociationEncoder is called getInstance2, and the name says nothing about what it returns. The trailing "2" suggests a second or alternate instance and leaves callers guessing which one to use. It should have a descriptive name. Every place that encodes config values, object saves, batch saves and user saves should use the clearer name, with behaviour unchanged.

AssociationEncoder is a PointerEncoder subclass with a private constructor. Its static getInstance2 simply returns INSTANCE. The unclear "2" suffix reads like one of several variants, but there is only one. I'll rename it to getAssociationInstance, which says what comes back and doesn't clash with whatever name the parent class may use for its own accessor. I'm not going to add an alias and deprecate the old name: every caller is in this codebase, so a straight rename is simpler.

Callers are the three encodeValue calls in MLCloudConfig: saving config.values under "params", getJSONArray and getJSONObject. There are also two in ObjectRequests, the single save and buildSaveBatch, and two in UserCommands, both building the user save JSON. All of them pass the encoder straight through, so nothing but the name changes. The cast to JSONObject and the instanceof checks stay as they are. I should still search the whole project for any remaining getInstance2 references, since a missed one breaks the build. The existing encoding tests should pass untouched. At most, a test can check that getAssociationInstance returns the same instance every time.